The general-purpose dispatch runnable used across several screens is named `CategorySaveTask`. It does far more than save categories, and here it reports a failed initial-balance rollover. Callers should use one consolidated task class with a fitting name, and error reporting must behave exactly as it does now.

Today `InitialBalanceTask.run` catches any failure while rolling over the period balance, such as a null start date or a missing book. It logs "结转账期余额失败" and posts `new CategorySaveTask(actionCallback, e, 6)` to `listFragmentHolder.fragment.handler`. That class is a multi-case runnable keyed by an int selector. Other callers use it with selectors 20, 8 and 26 for user, template and reimbursement work, so the category-specific name misleads. I am folding it into `BudgetMenuTask`, which is also replacing the caption-debounce runnable in the screenshot preview. I could keep the old class as a thin alias, but that would leave two dispatch classes to keep in sync, so I'm switching the import and the constructor call directly.

The main risk is selector collisions once several runnables share one switch. I need to check that case 6 in the merged class still delivers the exception to `actionCallback`, and that the newly merged case 7 does not clash with an existing one. Every other call site of the old name has to move too. A test should force a rollover failure and assert that the callback still receives the exception through the handler.